Compose UI code still uses the old in-house `conditional` modifier helper. The shared UI library now provides `applyIf` for the same purpose. This call site, a ranking row that is clickable only when a click handler is given, should use the shared helper like the other components being migrated. Its behaviour should not change.

In `renderTeamRankRow`, the Row's modifier is `fillMaxWidth()` followed by `conditional(onClick != null) { clickable { onClick?.invoke() } }`. So the row becomes clickable only when a handler is given. The other files moving in step use `applyIf` from `com.torsano.ui.common` in place of the old helper. This file should follow them so the old import can eventually go away. The change is the import swap plus renaming the call. The single-lambda form maps directly. `HeroActionRow` uses a three-argument `conditional` with an explicit `{ this }` else branch, and it collapses to the one-lambda form. I assume `applyIf` returns the receiver unchanged when the condition is false, so the two forms should be equivalent, though I should confirm its exact contract.

Edge cases: when `onClick` is null the row must not pick up `clickable`. Keeping `?.invoke()` inside the lambda is harmless. Modifier order stays the same, with `fillMaxWidth` before the conditional part. A test should check two things. With `onClick` set, tapping the row calls it. With no `onClick`, the row has no click action in its semantics.